In webhook auth mode, inbox counter requests capture the Bearer token when the request object is constructed. When a 401 triggers a token renewal and the request is retried, the retry still sends the old token and fails again. The Authorization header should reflect whatever token is stored at the moment the request is actually sent.

Right now the InboxCountersRequest constructor checks the inbox auth mode and, if it is webhook and a token is stored, puts "Authorization: Bearer <token>" into headers once. A retry after a 401 renewal reuses the same request object, so it carries the stale token. BaseRequest already has an overridable addHeaders hook, so I'll move the auth-mode check and token lookup there, reading from the inherited context, and then return super.addHeaders(). Each send then picks up the current token. Since headers is a map, writing the key again on retry overwrites the old value rather than adding a duplicate. The behaviour stays the same otherwise: no header outside webhook mode or when no token exists. Probably worth checking that a token cleared between attempts does not leave the old header in place.

InboxPushRequest has the same pattern and needs the identical fix. While here I'll use property assignment for params instead of super.setParams. A test should log in, put the SDK in webhook mode, have the server reply 401 once, renew the token, and assert that the retried request carries the new Bearer value.